The shared scaffold for screens with a back button always draws a black top bar with a white title, a back arrow, and the content on the default background. Several screens, including the aircraft connection, external flight and log uploader screens, need their branded top bar colour and title colour. Some also need a close icon instead of the arrow, their own background colour, or content drawn in a light colour on a dark background. The edit profile screen needs its snackbar placed by the scaffold. These screens should keep using the shared scaffold. Existing callers should still look and behave the same.

Today EvtalixScaffoldWithNavigation takes a title, a required onNavigateBack, optional actions and a floating action button. It passes the first three straight to EvtalixAppBar, which paints a 50dp bar in Color.Black with the title in Color.White and LogsBackButton on the left. The content is a ColumnScope lambda placed in a full-size Column padded by the Scaffold insets. No caller can change the bar colour, title colour, leading icon, background or snackbar host. A screen with any of those needs gets stuck or works around it, like the edit profile screen, which aligns its own SnackbarHost inside a Box.

I'll extend both composables with optional, defaulted parameters so every current call looks the same. On EvtalixAppBar, the container colour comes from the TopAppBarColors when one is given, or black otherwise. A navigation icon slot replaces the back button, and the title colour defaults to white. On the scaffold I also forward a snackbarHost to Scaffold. An optional background colour goes on the Column before the padding, so it fills the whole content area. For dark screens there is a second content slot that replaces the normal one and is wrapped in a LocalContentColor provider. The title colour follows a fixed order: the explicit titleColor first, then the dark-background colour, then white. That way a dark screen gets a matching title without repeating the colour. onNavigateBack gets an empty default, because callers that supply their own icon handle the back action there.

I'm changing content from a ColumnScope receiver to a plain composable lambda. That means any caller relying on ColumnScope modifiers such as weight or align inside that lambda will break, so I need to check every use. The uploader can pass its content lambda straight through. The edit profile screen moves its snackbar into the new slot and stops aligning it in its Box. The connection screen switches to the themed bar with the close icon, and the external flight screen switches to the themed bar with the dark content slot.

Tests should pin down the title colour order, that a supplied icon replaces the back button, that the bar stays black when no colours are given, that the dark slot is shown instead of content and picks up the provided content colour, and that a snackbar shows up through the scaffold.